The pause menu has a "screenshots manager" button in its bottom-left corner that opens a list of the PNGs in the screenshots folder, with options to view one fullscreen or see its stored details. This browser is not wanted any more: the button clutters the pause screen and the browser is extra UI to maintain. Pausing should show the normal menu with no extra button. F2 still hides the chat, HUD and debug overlay as before.

Today the Screenshots event subscriber listens for ScreenEvent.Init.Post. When the screen is a PauseScreen, it adds a 98-by-20 button at x 4, y height minus 24, labelled with the "screenshotsViewer.manager" key. The button opens ScreenshotViewScreen with the pause screen as its parent. That screen reads the screenshots folder under the game directory, keeps the .png files, and sorts them newest first by last-modified time. It has Open, Details and Done buttons, which lead to ScreenshotFullscreenScreen and ScreenshotInfoScreen.

Since the browser is going, I drop the onScreenInit handler completely. A config toggle that only hides the button would still leave the list UI to maintain. The now-unused imports go as well: ScreenshotViewScreen, Button, PauseScreen, Component and ScreenEvent. The other handlers stay as they are, including the chat-layer cancel in onRenderGuiLayer, so the F2 hiding flow is untouched. In ScreenshotViewScreen I remove the file list, entry classes, buttons, render override and onClose, and keep only the class with its constructor and title. Other code may still build it with a parent screen; I still need to check whether the fullscreen and info screens still refer to it. Without the stored parent, onClose probably falls back to the default Screen behaviour.

In the client tests, the imports of the screenshot screen package and the broad gui component and screen imports are no longer needed. A test should check that initialising a PauseScreen adds no widget from this mod. The F2 test should keep showing that the chat layer and HUD are hidden for the captured frame.